Favoriting dishes in the search dish list is unreliable when a user taps the favorite button on several dishes quickly. A request started for one dish can end up using another dish's id. Each favorite request should stay tied to the dish that was tapped.

Right now callFavAsync stores the id in the fragment's dishId field, because FavAsync takes no parameters. It then starts a FavAsync, and that task reads the fragment field whenever it runs. If a second tap overwrites dishId before the first task's background work has read it, both requests probably target the second dish. The likely result is a wrong favorite state and a lost toggle on the first dish. I want each task to capture the id at the moment it is created.

The lightest fix is to give FavAsync its own dishId field, initialized from Feed_SearchDishList.this.dishId. The initializer runs when callFavAsync constructs the task, right after it sets the field. Because the new field shadows the outer one, the body's existing references to dishId should then use the captured copy without other edits, though I still need to confirm every use is inside FavAsync. I could instead make the task take the id as an execute parameter. That would change the AsyncTask generic types and the callers, and capturing at construction fixes the race just as well. I'll update the Javadoc to say the id is copied per task. A test should fire two favorite calls with different ids back to back and check that each request carries its own id.